The screens use several different names for the same things. Reading the stored country id or country type goes through `a()` in some fragments and `getValue()` in others. The actor callback methods in the fragments (`onCartLoaded`/`onCartError` in the shopping bag, `onSuccess`/`onFailure` elsewhere) don't line up with the `ActorListener` interface. Refresh registration also goes through more than one helper.

The shopping bag should read session values and receive actor results the same way as every other screen. Its behaviour stays unchanged: loading, checkout, removing items and results handled on the main thread. With that, the screens build cleanly and are easier to follow.

The shopping bag fragment reads `session.getCountryId()` and `session.getCountryType()` in several places and unwraps each with `a()`, casting to `String` or `int`. These reads happen when building the adapter, in `loadCart` for the `ScanRequest`, in `checkout` for the country id and both country-type branches, and in the remove path that builds a `RouteRequest`. The fragment also declares `onCartLoaded` and `onCartError` with `@Override`. The listener interface these are meant to implement currently declares `onResult` and `onError`, so the annotations don't match anything. That means this class probably does not compile today.

The root cause is that there is no single agreed vocabulary. The preference values are read through `a()` here and in the shop locator, and through `getValue()` in the product list. Each fragment names its actor callbacks differently. I want one accessor name and one pair of callback names everywhere. I'm settling on `get()` for the stored values and on `onActorSuccess`/`onActorError` on `ActorListener`. Those callback names say what they are for, unlike the generic `onResult`/`onError`.

I could keep the fragment's own method names and add thin `onResult`/`onError` forwarders. I prefer renaming the interface and the implementers together instead. Forwarders would leave two names for one callback, and that kind of drift is exactly what produced this mess. Renaming means every implementer has to change in the same pass: this fragment, the shop locator, the product list and the country list. Anything else implementing `ActorListener` must change too, and I still need a search to find those. The same pass replaces the separate refresh registries with `ContentStore` calls and moves the country list from `Refreshable` to `RefreshListener`. I should check whether this fragment registers for refresh anywhere that needs the same treatment.

The behaviour of the shopping bag must not move. The callback bodies keep posting to the main thread through `AppUtils.runOnMainThread`, and the error callback stays empty, so errors leave the list and counts as they are. Checkout still opens a page only for country types 5 and 4. Type 4 still requires a non-null country id with an entry in `globalContent`, and a `JSONException` still leaves the screen unchanged. The GUID still falls back to an empty string when there is no session id. I keep the casts as they are, because the accessor rename doesn't change what the preference holds. The `getSupportFragmentManager().c()` call has an unclear name, but it is unrelated to this rename, so I leave it alone.

The callers of `get()` rely on the preference type exposing that method under that name for both the country id and the country type. I need to confirm it exists with the same semantics as `a()` and `getValue()`, returning the stored value or its default, and not some different lookup.

A test should pin down three things. First, after a scan result is delivered through the event bus, the fragment's `onActorSuccess` runs and the adapter refreshes. Second, `loadCart` passes the stored country id into the `ScanRequest`. Third, `checkout` with country type 5 builds the endpoint from the country's `checkout` entry with `#GUID#` replaced. A compile-level check that every `ActorListener` implementer overrides the new method names would catch any screen that was missed.